The brightness seek bar listener keeps its reference to the main screen in a field called `activity`, but that object is a `MainFragment`, not an activity. Calls like `activity.getActivity()` read as confusing and suggest the wrong type. The field and constructor parameter should be named for what they hold, matching the other listeners that work with the same fragment. Behaviour must stay exactly the same.

Right now `BrightnessSeekListener` stores a `MainFragment` in a final field named `activity`. In `onProgressChanged` it logs through `activity.tag` and reaches the window through `activity.getActivity().getWindow()` to read and then set the `screenBrightness` attribute. It also writes `activity.brightnessValue` and opens an editor from `activity.prefs`. The double "activity" in `activity.getActivity()` is the clearest sign that the name is wrong: the field holds a fragment that has an activity. This is a pure rename, so the clamping of zero progress, the divide by 10, and storing the raw progress under "seekValueInt" all stay as they are.

I'm renaming the field and the constructor parameter to `fragment`, then updating every use inside the method. `StartButtonListener` is getting the same rename (it also has a stray double space in its field declaration), so the listeners end up consistent. The parts of this class after the preference write probably use the field too and need the same update. The class is package-private and the constructor signature keeps the same type, so callers that construct it with a `MainFragment` are unaffected. No new test is needed beyond confirming that the project compiles and that moving the seek bar still changes the window brightness and saves the progress.